Tidy up the span-count logic in the grid layout manager that fits columns to the RecyclerView's width. Today the code is harder to read than it should be. The per-column width that the algorithm aims for has a name implying it is a minimum, when it is really a target. The fallback branch makes a call and throws away the result. The layout listener copies the RecyclerView into a redundant local. An import is left unused. Behaviour must stay exactly the same. The goal is that the next person reading the column-fitting code understands it quickly.

The span calculation divides DisplayUtils.getReferenceWidth(context) by spanCount to get a per-column width. It then tries span counts from spanCount up to spanCount + 8. For each one it compares recyclerViewWidth / adjustedSpanCount against that per-column width. The candidate with the smallest absolute difference wins, and the search stops early once the difference starts growing. The value is a target the search aims for, not a lower bound, because the comparison uses Math.abs. Calling it viewWidthMin misleads anyone who reads it as a floor. I'll rename it targetColumnWidth, which also matches the "target column" wording in the existing comment example.

In the else branch, recyclerView.getWidth() is called and the result is discarded before returning spanCount. A getter like that should have no side effect worth keeping, so the line is dead and can go.

In onGlobalLayout, the local observedView just aliases recyclerView. I'll use the field directly in both the pre-Jelly Bean removeGlobalOnLayoutListener path and the newer removeOnGlobalLayoutListener path. That leaves android.view.View unused in this file, so its import goes too.

I'm deliberately not touching the algorithm. I'm keeping the nine-iteration bound, the early-exit rule, the SDK-version branch, and the remove-first-then-recompute order that lets calculateSpanCount register a new listener while the width is still zero. Changing any of those would turn a readability cleanup into a behaviour change.

Tests should confirm nothing moved. The worked example from the comment should still hold: reference 1200, span 3, width 1800 gives 5. A zero-width RecyclerView should still return the original spanCount and defer until layout. The listener should still be removed on its first callback.